The load profile export has two problems. When a task arrives with an empty condition, it is marked failed with remark -1201, but the task is never closed out. Also, the "Full Name" column in the exported sheet comes out blank, when it should show the customer's name next to each meter. Both need fixing.

The empty-condition branch of u_load_profile sets STATUS to "3" and REMARKS to "-1201" and logs a warning. That only changes the in-memory aFieTask. Nothing ever persists the result or releases the task, so it probably stays stuck in its running state. The other paths presumably end by calling kwh.FinishTask. I'll make the same call at the end of this branch instead of inventing a separate way to record a failed task, so every path finishes the same way. I should confirm that kwh is already set up at that point in the method.

The blank name comes from the row-writing loop. Column 2 reads ValueList.get("NAME"), but the query probably aliases the customer name as CNAME, so the NAME key is missing and the cell is empty. Switching the lookup to CNAME fixes it. A meter with no customer should still produce an empty cell and not fail. The test should check that meter KM1 shows "Carol" in Full Name, that KM2, which has no customer, is blank, and that the task ends with status "2".